The shared toString helper in android.support.v4.media.session is named `f_2`, and its method is `y`. Calls such as `f_2.y(builder, this.nick, '\'', ", msgId='")` give no hint of what they do. The helper and its method should get descriptive names, and every caller should be updated so toString code reads clearly. Output stays exactly the same.

VideoDanmaku.toString builds its string with a StringBuilder. For the nick, msgId and msgContent fields it calls `f_2.y(builder, value, '\'', nextLabel)`, which by how it is used appends the value, a closing quote and the next field label. The name `f_2.y` is unclear, and the same call appears in many toString methods: PushMessage, VideoRoomTaskData, CookieChangeEvent, RaidInfo, VideoStreamInfo, LiveChannelInfo and probably more. I want a name that says what it does, in line with the neighbouring `TracedSteps` and `OutlinedSteps` helpers. So the class becomes `OutlinedSequences` and the method becomes `appendTextCharText`, for text, char, text.

This is a pure rename. The argument order and types stay the same, so only the import and the call sites change. I'm not leaving the old name in place as an alias, so all callers across the project have to be updated together. VideoRoomTaskData uses the fully qualified name, not an import, and needs the same edit. A good test is that a toString result, say for VideoDanmaku with a quote in nick, comes out identical before and after the rename. The build should also compile with no remaining reference to `f_2.y`.